The main screen of the supervision app has only two bottom tabs, home and "my". Messages and reports have no tabs, so users cannot reach the message list or the statistics reports from the main screen. The main screen needs two more tabs, one for messages and one for reports. Each tab should have an icon that highlights when it is selected, and it should switch the shared content area the same way the existing tabs do. Each fragment must keep its state when the user switches between tabs.

MainActivity currently binds its tab views through a ButterKnife-style ViewBinder. For tabs 01 and 02 the binder uses findRequiredView and castView to wire an image, a text and a clickable LinearLayout. It binds tabLinear last. unbind nulls each of those fields. Nothing in it covers a third or fourth tab. The activity is gaining imgTab03/tvTab03/linearTab03 and imgTab04/tvTab04/linearTab04 for a MsgFragment and a ReportFormFragment. Without matching binding those fields stay null, and the first setOnClickListener or setBackgroundResource call on them would throw.

I am keeping the binder's existing pattern. For each new tab I add three findRequiredView/castView pairs, using the ids img_tab_03, tv_tab_03, linear_tab_03 and the matching _04 ids. I place them after tab 02 and before tabLinear. In unbind I null the six new fields in the same order. Using findRequiredView means a layout that lacks any of these ids fails at bind time with the field name in the message, not later with a bare null dereference. So the layout probably still needs the six views added with exactly those ids.

The rest of the work is outside the binder. onClick registers the shared listener on the two new layouts. changeSelect resets all four icons to their _false mipmaps and then lights one with its _true mipmap. changeFragment also has to hide, add and show the two new fragments. The icon resources need to exist too. A test should open the fourth tab by clicking linear_tab_04 and check that report data appears. A test for the third tab should confirm the message screen loads. Both exercise the new bindings end to end.